Setting the toolbar title from a string resource id crashes if it happens before the fragment is attached, because the id is turned into text right away and that needs a context. Callers should be able to set the title by resource id at any time, and it should show once the view exists.

Right now `setTitle(int resId)` calls `getString(resId)` at once and forwards the text to `setTitle(CharSequence)`. `getString` needs the fragment attached to a context, so calling it early, for example just after creating the fragment, probably throws. `render()` already copes with an early call: it returns when `titleView` is null and is run again later. So the fix is to keep the resource id in a field and resolve it only inside `render()`, through `titleView.setText(titleRes)`, which uses the view's own context. Building the string some other way would still need a context at call time, so it gets us nowhere.

The two setters must clear each other so the last call wins. The id setter nulls `title`, and the CharSequence setter sets `titleRes` back to 0. `render()` uses the id only when it is non-zero and falls back to `title` otherwise. `setTitleText` still needs a look to see whether it goes through `setTitle(CharSequence)` and so clears the id too. A test should set an id before attach and check that the text appears after the view is created. It should then set a plain title after an id, and an id after a plain title, and check that the later one is what shows.